Several callback classes, BondResultConsumer among them, implement an unclearly named interface `he.g_2` rather than RxJava 3's own functional interfaces. This makes the code hard to read and keeps it tied to an opaque type. These callbacks should use the standard RxJava `Consumer` and `Supplier` types directly.

BondResultConsumer is a callback that takes a DeviceEvent2. It acts only on code 10001, whose data must be a String address. Today it is typed as `g_2<DeviceEvent2>` from the `he` package, and its single method `accept(event)` has the same shape as `io.reactivex.rxjava3.functions.Consumer`. Because it still overrides `accept` with the same parameter, switching the supertype to `Consumer<DeviceEvent2>` leaves the body untouched. The class should then pass directly to RxJava subscribe calls. Whether an adapter exists at the call sites still needs a look.

I am doing this across every `g_2` and `s_2` user, not just here. ConnectedStateConsumer, UndeliverableErrorFilter, the FirmwareService ErrorLogger and the ApplyUserInfo loggers move to `Consumer`, and BondDeviceSupplier moves to `Supplier`. RxJava's Consumer declares its type parameter non-null, so the `Any?` loggers become `Any`. That is a real edge: a null passed in would now fail at the Kotlin boundary. The `accept` signature stays `DeviceEvent2`, which is already non-null. The other imports in this file stay as they are. A test should feed a 10001 event with a String address, and a non-10001 event, through an Rx subscribe and check the behaviour is unchanged.